The banner adapter on the home recommend screen refers to its layout, view IDs and placeholder image by raw integer resource numbers. These numbers are unreadable and break silently whenever resource IDs are renumbered, so the banner can inflate the wrong layout or look up views that do not exist. The banner should refer to its item layout, image, title, subtitle, mask and fallback image by their symbolic resource names, matching the same cleanup in the other adapters and popups, so the code stays correct and readable across builds.

Right now BannerAdapter inflates its item view with the literal 2131361877. In binding it calls findView on the HomeRecommendFragment.BannerViewHolder with 2131165341 for the CornerImageView, 2131165645 for the title, 2131165640 for the subtitle and 2131165366 for the mask. It also passes 2131427347 to AspectImageTarget as the fallback drawable. Those values are only right for one particular generated R class. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. At runtime a missing view probably surfaces as a null from findView or a cast failure, and a wrong layout inflates quietly.

The fix is to reference the generated R fields by name: R.layout.item_banner, R.id.image, R.id.tv_title, R.id.tv_subtitle, R.id.mask and R.mipmap.shape_oval. That means importing com.tordaro.install.R. I'm deliberately not adding local named constants. They would still hard-code the numbers and go stale the same way. The same sweep replaces 2131427347 with R.mipmap.shape_oval in ScreenshotAdapter and RecommendImageTarget, so the banner should follow that mapping. Before that, I need to confirm each number maps to the name I'm choosing. In particular, item_banner has to really declare image, tv_title, tv_subtitle and mask with the view types the casts expect. Probably the best way is to check the current R values or resource table in the project.

Behaviour should otherwise stay the same: the aspect arguments 1.0F and -1.0F, the fake-bold title, and the corner rounding by getItemSpacing are untouched. A test, or at least a quick instrumented check, should inflate a banner item, bind a RecommendBannerData, and assert the following:
- Title and subtitle text are set.
- The image and mask views are found as CornerImageView.
- The fallback drawable resolves without an exception.